When a user opens the manage screen for protected domain names from the protect tab, deletes a name there and presses back, the protect tab still lists the deleted name. The list only refreshes after switching tabs away and back. The list should be up to date right away on return, so users don't see stale entries.

Right now AccProtectFragment reloads its domain names only in onHiddenChanged. Its comment claims this picks up names edited in DomainNameActivity, but that only fires when the fragment's hidden state changes through a tab switch. Going back from DomainNameActivity just stops and restarts the host HomeActivity. The fragment never becomes hidden, so nothing reloads and deleted names linger. I'll override onResume and call initData there, since a resume happens on every return from the manage screen. I'll keep the onHiddenChanged path for tab switches, where onResume doesn't fire, and narrow its comment to say it covers that case and new records.

The existing test only covers delete-then-switch-tabs. I'll add a test that sets up HomeActivity with two stored names, "a.com" and "b.org", through an ActivityController. It then pauses and stops HomeActivity, deletes the first row in DomainNameActivity, and restarts and resumes HomeActivity with no tab change. The test asserts the list shows only "b.org", which pins down that resume alone refreshes the list.